Already-completed null futures are scattered across several differently named constants: ImmediateResults.EMPTY, NULL_RESULT and IMMEDIATE_VOID. They mean the same thing but look different, so readers have to check each one. Callers, starting with CaseFunction, should all use the shared Futures.IMMEDIATE_NULL constant so the intent reads the same everywhere.

In CaseFunction two paths hand back ImmediateResults.EMPTY. One is the branch where the argument ImmutableList is empty, which writes nothing to the log. The other is the case that completes normally after a failure, where the error reaches callers through playback state rather than through the future. Both only need an already-finished future with a null value. Other callers use NULL_RESULT or IMMEDIATE_VOID for that same value, and the shared Futures class already offers IMMEDIATE_NULL. So I'm switching both CaseFunction sites to Futures.IMMEDIATE_NULL instead of keeping or renaming the ImmediateResults aliases.

Before swapping, I still need to confirm that ImmediateResults.EMPTY really is a completed null future and not, say, an empty collection. If it were a collection, callers that read the value would break. The same swap is being made in ProxyFunction, MultiArgTask, AsyncTaskCallable and CallbackDispatcher, and any imports have to match. A test should pin down that the empty-list path and the post-failure path both return a future that is already done and holds null.